The search result database's open delegate does not follow the lifecycle contract that the other database open helpers use. Its hooks are matched to the wrong moments. The database's own connection setup happens on creation instead of on every open. The connection preparation step runs on open rather than before migrations. Schema validation uses a separate set of helper types.

I want this delegate to behave like the preference, search and settings open helpers. Per-open setup should run on every open, pre-migration work should run before migrations, and validation of the version 6 tables should keep reporting mismatches as it does today.

At present `SearchResultDatabaseOpenDelegate` extends `SchemaDelegate`, and its callbacks carry their work in the wrong slots. `onCreate(DbConnection)` calls `database.initConnection`. The no-argument `onPreMigrate()` is empty. `onOpen(DbConnection)` calls `SchemaUtil.prepareConnection`, even though its comment says it runs on every open after creation or migration. Validation sits in `onValidateSchema`, which builds `ColumnSpec` and `IndexSpec` entries, reads the live table with `CursorUtils.readTable` and compares with `StringFormatter.matches`. The result is that the database's per-connection setup is probably skipped on any open that is not a fresh creation. Meanwhile the preparation meant for migrations runs on ordinary opens.

The preference, search and settings helpers are all moving onto `OpenHelperFactory`, and their shapes show the intended contract. `onOpen(DbConnection)` hands off to the database's `onOpenInternal`. `onPreMigrate(DbConnection)` calls `DbUtil.prepareForMigration`. `onCreate()` takes no connection and is empty. `validateMigration(DbConnection)` returns the `ValidationResult`. The search helper's comments show `onOpenInternal` sets up write tracking for observers and `prepareForMigration` drops FTS sync triggers before migrations. Both are exactly the kind of work that must land at the right moment. I'm changing the base class to `OpenHelperFactory` and moving each piece of work to the hook whose name matches when it should happen.

I could leave `SchemaDelegate` in place and only swap the method bodies between hooks. But that would keep this one delegate on a different base and helper vocabulary from its siblings. Every later fix would then need doing twice. The siblings already use `ColumnInfo`, `IndexInfo`, `CursorUtils.readTableInfo` and `Equality.areEqual`. So I'm porting validation to those as well, while keeping `TableSpec`, which the search helper also uses, and `FragmentUtil.describeMismatch` for the message.

The expected schema itself must not drift while I do this. Every column keeps its type, its NOT NULL flag and its primary-key position, with `resultId` at position 1 in both tables. The drive map is sized 15 and the gmail map 13. The foreign-key sets stay empty. The non-unique ascending `index_drive_search_result_date` and `index_gmail_search_result_date` indexes must keep the names that `createAllTables` and the migrations use. The mismatch messages must still name `DriveSearchResultEntity` and `GmailSearchResultEntity`, followed by "Expected:". The comment in `createAllTables` that points at the validation method has to be updated to the new method name so it doesn't go stale.

There is another override between the create hook and the pre-migrate hook that I'm not touching here. I still need to check that it matches the sibling helpers' `onPostMigrate` and that nothing else is left on the old signatures. `WorkspaceSearchResultDatabase_Impl` must expose `onOpenInternal` in place of, or alongside, `initConnection`. I also need to check for other callers of `initConnection` and `SchemaUtil.prepareConnection`, and any remaining users of `ColumnSpec`, `IndexSpec`, `readTable` and `StringFormatter.matches`. Those might be removable once nothing references them.

Tests should pin down the lifecycle. On a fresh open and on a reopen of an existing version 6 database, the database's per-open setup should run each time. Migration preparation should run before migrations, and should not run as part of a normal open with no migration. Validation should pass against tables built by `createAllTables` and against tables produced by the migrations. It should fail with the entity-naming message when a column's nullability or type differs, or when the date index is missing or renamed, for each of the two tables.